On the email screen, the interstitial video ad is requested again on every recomposition while the click flag is set, not once per click. This can cause repeated ad loads or shows. Each click that sets the flag should trigger one request, and the screen should still wait for the ad to close as it does now.

Right now the interstitial video block calls InterstitialHelper.showAd(activity, onAdClosed) straight from the composition body whenever isClickedInterstitialVideo is true and activity is non-null. Composable bodies can run many times, so any recomposition before the ad closes and clears the flag fires another request. The onAdClosed callback is already remembered on activity, but that does not stop showAd itself from repeating. I'll wrap the call in LaunchedEffect keyed on activity. It then runs once when the branch enters composition. When the flag goes false the branch leaves composition, so the next true starts a new effect. A remembered "already shown" flag would also work, but it would need resetting by hand, and the effect's lifecycle already gives that for free.

With a null activity the branch is skipped and the flag stays set, as before. I'm making the same change in CardEmail's reload and delete flows and in MessageScreen's reload flow, and updating the comments to say the ad is requested once each time the flag is set. A test should check that showAd is called exactly once per flag transition, even when the screen is forced to recompose while the flag is still true.